The team draw screen's schedule list has no test covering the tickets buttons on an upcoming game's row. The list never fills them in, and the calendar shows its own, so a row that showed them would offer empty, wordless buttons. The row for an upcoming game should keep both tickets buttons hidden, and a regression test should enforce this.

In TeamDrawScreenTest the schedule list already checks the "Round 1" section header, that the row at position 1 mentions the Timbers, and that clicking the game at position 2 opens its box score. Nothing checks the tickets controls on a game row. The row layout has tickets_button and tickets_img_button, and this screen's list probably never sets a label or action on them. If they became visible they would be buttons with no text. The calendar screen has its own ticket handling, so the list needs none.

I'll pin this down in the existing test and not add a new one, since the server fixture and ListView are already set up there. I'll get the view for position 2, the same upcoming-game row the item click uses, and assert that both buttons are View.GONE, not merely INVISIBLE, so they take no space. Comparing the two visibilities as one List.of pair reports both values in one failure message. This needs imports for View and java.util.List. No production code changes as part of this.